The join-request handler still reads the thread's mute time through the old `notificationSettings.mutedUntil` path. The thread summary model now exposes it under new names, so this code no longer matches the model. It should read the current field so that rejoining still reapplies the thread's mute setting.

JoinRequestRunnable's run method calls the static updateNotificationSetting on its host card. It passes the value found at threadSummary.notificationSettings.mutedUntil, and it reads that value when the runnable runs, not when it is built. The thread summary model is being renamed, so the object on the summary is now notificationSetting and its field is muteUntil. The old path no longer lines up with the model. The fix is a direct rename at the call site. I keep the read inside run() so the comment about picking up whatever the thread holds at that moment stays true. Capturing the value when the runnable is built would quietly change that behaviour.

The same kind of rename is happening elsewhere. User's blockState() becomes getBlockState(), and featureFlags.isEnabled becomes capabilities.has. Other readers of the old notification-setting path probably need the same update, so I should search for them. A test should check that a mute time set on the summary after the runnable is built is the one passed to updateNotificationSetting.